Saving changes on the profile screen causes two problems. It resets the stored gender to 0. When the password is not changed, it writes the password field's text into the remembered login instead of the real password, which can break the next automatic login. The Realm database handle is also left open. Edits should keep untouched fields as they are, and resources should be released.

The save path already works out a `password` value. It falls back to `MainActivity.user.getPassword()` when the password is not being changed. But the `LoginState` written to "login_mode" is still built from `pass.getText()`, so the remembered credentials can hold a blank or stale value. The fix is to pass the computed `password`. In the Realm transaction, `dbUser.setGender(0)` overwrites whatever gender the user had. The profile form probably has no gender input, so I copy `MainActivity.user.getGender()` rather than adding a field.

I also close Realm right after `commitTransaction()` and add an `onDestroy` that closes `realm`. Other activities are getting the same treatment. I still need to check whether the handler's instance is the same `realm` field, because a second close in `onDestroy` must be harmless. The test should check that a user with gender 1 keeps gender 1 after saving a new name, that the server still has the original password, and that logging in again afterwards works.